Every suspend write method in our cross-reference and content DAOs, such as the insert, single-item and list-insert methods, carries its own copy of the logic that decides where Room work runs. It checks for an open transaction, looks up an interceptor in the coroutine context, falls back to one from the database, and then switches context. These copies are hard to read and easy to let drift apart. The same behaviour should come from Room's standard coroutine entry point in each of these DAOs, with no change to results, threading or error propagation for callers.

Today each suspend DAO method builds its callable, takes `this.database`, and then makes its own dispatch decision. If `isOpenInternal()` and `inTransaction()` are both true, it calls `call()` on the current thread. The comments explain why: the callable's own `beginTransaction` then nests inside the caller's transaction and commits or rolls back with it. If not, it reads an element from the continuation's context under the key `androidx.room.A_2.f` and takes its `d` field as the interceptor. When the element or that field is null, it gets an interceptor from `androidx.room.f_2.b(roomDatabase)`. Finally it calls `BuildersKt.withContext` with that interceptor and a `d_2` wrapper around the callable. What these odd names stand for is unclear from the code, which is part of why the block is hard to maintain.

The block is copied with only small differences into every method of `ConversationParticipantCrossRefDaoImpl`: the single insert, the map-item handler and the list insert. The same copies exist in the option-item, conversation-entry-participant and rich-link DAOs. In `RichLinkDao_Impl` the null check is already written differently, with a ternary instead of a combined condition. This shows how the copies drift. The decision about where DAO work runs belongs in one place, and Room already provides that place.

I am replacing each block with `CoroutinesRoom.execute(roomDatabase, true, callable, continuation)`. The `true` argument marks the work as transactional, which matches these callables, since they begin and end their own transaction. I could instead pull the copied block into a private helper in each DAO or in a shared base class. That would still leave us maintaining a private copy of Room's dispatching rules and depending on unclear internals like `A_2` and `f_2`. Using the public helper keeps the DAOs thin and tracks Room's own behaviour.

The main risk is a quiet change in behaviour, so I need to confirm that `execute` with the transaction flag keeps the rules the old code followed. It should run inline when the database is open and already in a transaction. Otherwise it should reuse a transaction interceptor from the context when one is present, and fall back to the database's transaction executor. I believe it does, but I still need to check that against the Room version we ship. I also need to check that it still returns the suspension marker or the direct value in a way that works with how the continuations here (`continuation`, `mapItemContinuation`, `listMapContinuation`) are resumed. The existing `try`/`catch` with `rethrow` stays, so exceptions from the inline path still reach the caller unwrapped. The comment above the single-insert call still describes the behaviour accurately, so it stays. The list insert with an empty list should still open and commit a transaction, as the rich-link comment notes.

Beyond these methods, each file needs the `androidx.room.CoroutinesRoom` import. Imports that may now be unused, such as `ContinuationInterceptor`, `BuildersKt` and `Callable`, should be checked and removed where nothing else uses them. The same rewrite applies to the other DAOs that hold this pattern, including the rich-link list insert. I should search the project for other `A_2.f` lookups so that no copy is missed.

Tests should pin down three things. First, a DAO write called inside an open outer transaction runs on the caller's thread and rolls back when the outer transaction fails. Second, a write outside any transaction runs off the calling thread and returns the expected row id or ids. Third, an exception thrown inside the callable reaches the caller as the original exception type.